Several callers elsewhere in the app no longer compile against the shared `Utils` helper. They expect to call `Utils.getCustomer()`, `Utils.getUser()` and `Utils.getCustomerIdFromSP()` as plain functions. They also want to call the string, number and rounding helpers as ordinary static-style utilities instead of receiver extensions, and to reach the cached app setting directly. `Utils` should expose these entry points without changing what any existing helper returns, so dependent code builds and behaves as before.

Today `customer`, `customerIdFromSP` and `user` are properties in the `Utils` companion. Code such as `OrderLimitManager` still calls `Utils.getCustomer()?.minimumOrderAmount`. Helpers like `contentEqualsWith`, `roundToAndAdd` and `checkStringNumber` exist only as extension functions declared inside the companion. Outside that scope they can't be called in the `Utils.checkStringNumber(text)` style that callers probably use. `appSetting` is private, so only the lazy loader can touch it.

I'll add thin functions that just return the property or delegate to the extension. The catch is JVM signatures: a `fun getCustomer()` collides with the property's generated getter, and a top-level-style `checkStringNumber(String?)` has the same erased shape as the extension. So each wrapper needs its own `@JvmName`. From Java, the wrapper then appears under that name, which callers there need to know. I prefer wrappers over rewriting every call site, because the extensions stay usable where they already are.

For `appSetting` I'll make it a public `@JvmField`. A direct read bypasses the lazy load and can return null before `getAppSetting()` has run, and it's worth checking what callers do with that. The `roundToAndAdd` wrapper defaults of 3 and 0.0 should match the extension's defaults, which I still need to confirm. Tests should check that each wrapper returns exactly what the property or extension returns, including null and empty inputs.